When a sheet has more check rows than assign rows, parsing it in AssignSheetParser fails with an index-out-of-range error. Instead, a check row that has no matching assign row should just get no assignments, so such sheets parse without crashing.

In the loop over `rowSize`, each check row from `checkrows` is added to `cRows`, and the assign row at the same index, `assignkrows.get(i)`, is added to `aRows`. The comment states the assumption that there are at least as many assign rows as check rows. Nothing enforces it, so a sheet with fewer assign rows throws as soon as `i` reaches `assignkrows.size()`. Sheets like that are reasonable to write: a check with nothing to assign.

I keep the pairing by index. When `i` is past the end of `assignkrows`, I add an empty `ArrayList<KeyValuePair>` so that `cRows` and `aRows` stay the same length, which the `MAX_FUNCTION_SHEET_ITEM` split and copy logic probably relies on. Skipping the row or padding `assignkrows` in advance would also work, but padding at the point of use is the smallest local change. Extra assign rows beyond `rowSize` are still ignored. A test should parse a sheet with more check rows than assign rows and expect no exception and empty assignments for the trailing checks.